The fragment that applies coupons while adding Valvaro cash has fallen out of step with its shared coupon base class and with the checkout request model. It still uses old, unclear names for the base class's state, hooks and tracking call, and for the request's fields. Sibling coupon fragments are being moved onto the same names, so this screen needs to match them and keep building. Its behaviour should stay exactly as it is: the same request values, the same tracking on failure and removal, and the same rule that only the argument-supplied applied message is displayed.

The fragment extends BaseCouponsApplyFragment and overrides three hooks there. One displays the applied message. Another removes a coupon. The third reapplies one. It also reads several inherited fields: the applied code, the applied message, a flag for auto-applied coupons, an alternate help text, and an error subtitle. Failures and removals go through an inherited reporting call. When it applies a coupon, it builds an AddValvaroCashCheckoutRequest, sets a chatInfo field to 100, and fills the promotion with the code and a false flag.

The base class and the request model now use clearer names. The display hook becomes showAppliedCoupon and the removal hook becomes removeAppliedCoupon. Reapply becomes replaceCoupon, and the reporting call becomes trackCouponAction. The fields become appliedCouponCode, appliedCouponMessage, isAutoApplyCoupon, newCouponCode and couponCategory. On the request, the fields are companyId, couponCode and partnerCoupon. The sibling fragments, OrderCouponsApplyFragment and RechargeMergeCouponsApplyFragment, are moving to trackCouponAction in the same way, and they already use couponCategory and newCouponCode. This subclass still uses the old names, so it has to follow. Each old field must map onto its new counterpart: the error subtitle becomes the category, and the alternate help text becomes newCouponCode. The assigned values stay the same: 100, the entered code, and false.

I am keeping this a pure rename rather than reworking the odd parts of the fragment. The display override ignores its argument and shows only the "applied_coupon_message" bundle value. setAppliedMessage and the removal paths get around that by calling the super method directly, and they need to keep doing so. Otherwise the override would swallow the message or show nothing. The override becomes public, probably because the base method is now declared public and an override cannot narrow visibility. I still need to confirm that in the base class. Removal and replacement should keep their order: report first, clear the code and message, call the base display with the empty value, then call the override with ApplyMessages.defaultMessage(), which the override ignores in favour of the argument message. Replace then calls applyCoupon with the auto-apply flag. That argument is not read here, and the comment should name the new flag.

There are edge cases to keep. Removal and replacement use newCouponCode as the label only when the coupon was auto-applied and both newCouponCode and the applied code are non-empty. Otherwise they use the help-chat string. In the network error path, the last response may be null, and in that case null is passed as the error. The server can also report a rejection inside a successful reply. That path opens CouponsErrorDialog, clears state, and tracks the error from the last response. A successful apply copies appliedCouponCode into both the reply and lastResponse before pushing to responseSubject.

Beyond this file, the base class and the request model must actually declare these names. AddValvaroCashFragment also changes in this effort, to getCashCount, loadData and share. Other subclasses or callers that still use the old hooks probably need the same treatment. I also want to check that the renamed request fields serialize to the same JSON keys as before. If they do not, the backend would get different payloads even though the values are unchanged.

A test should build the checkout request for a given code and check companyId 100, the order source "MOBILE_APP", the order type "VALVARO_WALLET", the coupon code and partnerCoupon false. It should also check three behaviours. The display override shows the bundle message and never the passed one. Removing or replacing a coupon clears appliedCouponCode and appliedCouponMessage and emits a response with couponApplied false. The tracking label chooses between newCouponCode and the help-chat string according to the auto-apply condition.